The TCP/IP monitor has no test for the case where the target it forwards to is down. When a monitor is added from the Admin tab and pointed at a port nobody listens on, a call through it should show up in the connection table as an error. The response panel should show the connection-refused message and a full stack trace, including constructor frames such as Socket.<init>. This keeps that failure path from regressing unnoticed.

The existing tests in AWSIMonitorTest drive the monitor window through its JTabbedPane, the AdminPage fields and SwingProbe. None of them covers a target that refuses connections. I want one that sets admin.port to a free port and admin.host to localhost. It sets admin.tport to a second free port with nothing bound to it, then clicks "Add TCP/IP monitor" and posts "<a/>" through the listener. The post itself may fail or hang up with an IOException, because no answer comes back. I catch that and treat it as expected.

The check polls with SwingProbe.waitFor for up to 10000 ms. It wants at least one row in connectionTableModel, not exactly one, because the client may retry its POST when it gets no reply. Row 0, column 0 must read "Error", and the response panel must contain "Connection refused". After that I assert that the trace still holds "Socket.<init>(". A view that escapes or drops the angle brackets in constructor frames would fail there. The test reuses the existing listener, post, freePort and text helpers, so nothing else needs to change.